PushTest and BleTest each repeat the first-run provisioning flow in their setup. Each one has FCM deliver a token, launches the app, taps through the intro and "turn on" screens, waits for GettingYourTokenActivity to start the next activity, and follows it. The copies have already drifted: one checks the landing screen and the other does not. I want a single shared way for tests to reach a provisioned state, so a change to the onboarding flow only needs to be fixed in one place.

PushTest.setUp currently walks the onboarding by hand. It calls AppTestSupport.fcmDeliversToken("fcm-token-1"), launches, clicks button_first_time and then button_turn_on. It asserts the activity is GettingYourTokenActivity, awaits peekNextStartedActivity, and asserts that following it lands on SingleTokenActivity. BleTest does the same steps, with the launch and both clicks compressed into one line, without those assertions. FirstRunTest is the natural owner of this sequence, so I'll have both setups call a static FirstRunTest.provision() that returns the resulting activity. That helper still needs to be written or checked, and it should carry the intermediate checks. The alternative is a helper in AppTestSupport. I prefer FirstRunTest because the flow is what that test exercises, and the tests that depend on it read as "do first run".

PushTest keeps its own assertion that the returned activity is SingleTokenActivity, because the rest of its setup reads TokensDAO.getImprToken() and assumes a token exists. Once the walk is gone, the Activity and GettingYourTokenActivity imports become unused in PushTest and should go. I'll leave BleTest's imports for a separate look, since it may still use Activity elsewhere. In BleTest, the IidBleManager stop has to stay before provisioning, because provisioning is what starts the service. Both tests should still pass, proving that provision() leaves a stored token and the single-token screen in place.